The market subscribe helper no longer builds against the rest of the project. Its calls use argument names and helpers that the current request bean, subscribe dialog, universal popup and toast utility do not accept. It also routes the "open notification settings" action through a jump helper that is not the one the app uses for this. The subscribe flow should compile and behave as intended again. It should fetch config and detail for a symbol, toast the server error or a generic network message on failure, show the subscribe dialog, and offer a working shortcut to the system notification settings.

Right now `MarketSubscribeHelper` builds `SubscribeConfigRequestBean(symbolName = ...)` for both the config and detail requests. It passes `toast = orElse(...)` to `showNonEmptyToast` and constructs `MarketSubscribeDialog` with `activity`, `symbolName` and `submitCallback`. It constructs `HorizontalUniversalPopup` with `context`, `cancelText` and `confirmText`, and calls `JumpHelper.openNotificationSettings` on confirm. These named arguments probably no longer match the declarations they target. The bean now appears to take `symbol`, the dialog `mContext`, `symbol`, `items` and `onItemClick`, the popup `mContext`, `cancel` and `confirm`, and the toast helper `message`. I still need to check each signature before editing so that I only rename and do not reorder or drop arguments.

The fix I prefer is to adapt this file to the existing APIs rather than change those classes back. They are shared widgets and beans, and other callers probably depend on their current parameter names. For the failure toast I drop `orElse` and write `data?.data?.errors ?: getResString(R.string.network_failed)`. That is more direct, and it removes the dependency on a helper whose import isn't needed. One thing I want to confirm is whether `orElse` also treated a blank string as absent. If it did, the elvis form differs: an empty `errors` would reach `showNonEmptyToast`, which by its name probably shows nothing. I'll check what `orElse` did before relying on the simpler form. In both paths the function still returns null, so callers stop quietly as the comment says.

The detail list needs care. If `detailBean.list` is typed as a list of nullable items, it cannot be assigned to `List<SubscribeDetailItemBean>` directly. Applying `filterNotNull()` after the safe call keeps the early return when the list itself is null and strips null entries otherwise. A list that is empty after filtering is not null, so the flow continues and builds the dialog with no items. That matches how an empty non-null list was handled before.

For notification settings I switch to `FDNotificationUtil.openNotificationSettings(currentActivity, null)` and replace the `JumpHelper` import with `FDNotificationUtil`. The second parameter's meaning is unclear from here. It is probably an optional callback or request code, and I need to look at its declaration to be sure null is an accepted value and still opens the settings screen. Nothing else should change: `InternalJumpHelper.openMarketSubscribe` in the dialog's callback keeps its arguments, the popup remains non-dismissable by back press or outside touch, and the titles and strings stay the same.

A test should pin down several things. The config and detail requests carry the symbol name in the bean's `symbol` field. A failed detail fetch toasts the server's `errors` text when present and the network-failed string when it is null. Null entries in the detail list are dropped before the dialog receives them, and a null list aborts without showing anything. Confirming the popup triggers the notification-settings call with the current activity, and tapping a dialog item opens the market subscribe screen for the same symbol bean.